On the recharge screen, typing a very long number into the amount field, such as an eleven-digit value with the MoMo wallet chosen, crashes the recharge click with a NumberFormatException instead of showing the "amount over" toast. Amounts that are too large should be refused with the same message as any other value above the allowed range, however many digits they have. The accepted range of 10 to 99999 should not change, and a too-small amount should still show the "not enough" message.

Today `isValidate` trims the text into `mAmount` and checks for the empty string. It then calls `Integer.parseInt(mAmount)` twice, once for the lower bound (less than 10) and once for the upper bound (100000 or more). Any digit string beyond int range makes `parseInt` throw before a bound is compared, so the user never sees the `amount_over` toast. The Javadoc even notes that int-overflowing text throws. The lower and upper checks are both written around that int parse, so the overflow is where things go wrong.

I want to compare the value at any size. Parsing with `new BigInteger(mAmount)` and comparing against `BigInteger.TEN` and `BigInteger.valueOf(100000)` keeps the same bounds and the same toasts, and never overflows. Switching to `Long.parseLong` would only move the limit further out, because a long enough string still throws. Catching the exception and mapping it to a toast would also treat non-numeric text as "too large", which is a different question from the one this fix addresses. Negative numbers still fall under the lower bound and get `amount_not_enough`. Non-numeric text still throws from the BigInteger constructor, so I update the Javadoc to drop the overflow remark and keep only the non-numeric one.

The momo branch in the click handler still calls `Integer.parseInt(mAmount)` to hand the amount to `object.mOnClick`. That is fine once validation has passed, because the value is then below 100000. Its comment should say that `isValidate` has checked the range, not that it parsed the value as an int. A test should choose "Ví MoMo", enter `12345678901`, click recharge, and assert that the latest toast is `amount_over`.